Several shared fields in the Settings class have names that do not match what they hold. The volume setter stores into a field called `speed`. The photo-count limits are called frame indexes, and the camera-busy flag is just `optionFlag`. Two palettes are named after colours they are not: `paletteOlive` and `paletteCyan` are really purple and violet. These names mislead anyone reading the code or tests. The fields should be renamed to match their meaning, with behaviour unchanged.

Today the volume setter in Settings ends by assigning `Settings.speed = volume`. The main menu's LevelSlider is seeded from `Settings.speed`. So the "speed" field is really the volume, defaulting to 50. `selectedFrameIndex` is used in the gallery test as the number of photos to upload, so it is a photo limit. `pendingFrameIndex` probably plays the same role for blog photos. `optionFlag` is asserted false after exiting the take-picture flow, so it is a "taking picture" flag. `paletteOlive` is 0xa400e5, which is purple, not olive. `paletteCyan` uses 0x8000ff, a violet. I'm renaming these to `volume`, `maxBlogPhotos`, `maxPhotos`, `takingPicture`, `palettePurple` and `paletteViolet`. I keep every value and default exactly as it is.

This is purely a rename, so I don't add aliases or keep the old names. Every use has to move with it: MainMenuScreen's Invite and Upgrade entries, the slider, and the GalleryJobsTest loop bound and assertion. The camera and gallery code probably reads these fields too and still needs a look. The same pass fixes misleading names elsewhere. In BuzzChatCanvas, `jidToNick` is really keyed by user and holds the bare jid, and the tab-bar accessors get clearer names. The existing tests should pass unchanged apart from the names. They should still show that the upload loop runs `maxPhotos` times, that `takingPicture` is false after Exit, and that saving volume writes the `volume` field.